When the storage permission needs a rationale, the video capture permission listener builds its dialog through the unreadable builder class d.b.c.j_2.a and single-letter methods. Nobody can tell what it does without guessing. The code should read plainly as an AlertDialog with a title, a message and an OK button that re-asks for the permission.

Right now onPermissionRationaleShouldBeShown creates a d.b.c.j_2.a on the activity. It calls d with R.string.permission_required, b with R.string.permission_external_storage, c with android.R.string.ok and a PermissionRationaleClickListener wrapping the token, and then e. Judging by the resources passed, these are probably title, message, positive button and show. The other classes being moved to AndroidX, such as CookieSettingsDialog extending AlertDialog.Builder and the dialog helpers, support reading j_2.a as androidx.appcompat's AlertDialog.Builder.

I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and import androidx.appcompat.app.AlertDialog. The behaviour has to stay the same. The only button must still hand the PermissionToken to PermissionRationaleClickListener so the request resumes and the user is asked again. A test should check that the rationale dialog shows both strings and that tapping OK continues the permission request through the token.